The OTP repository's driver-info filter no longer matches the shared query-condition helpers. The other repositories now build conditions from androidx Pairs whose values can be any type, including null. This filter should use the same form so it still builds and still excludes "validated-rent" driver infos.

Right now `driverInfoFilter` builds an `ArrayList<Pair<String, String>>`. With no import in the file, that `Pair` is Kotlin's own. It then hands the list to `cond`. The invoice and reservation repositories already use `Pair.create`, so they use androidx.core.util.Pair, and they are moving their lists to `Pair<String, Any?>`. That suggests `cond` now expects androidx Pairs with nullable values of any type. This file is the one that still feeds it Kotlin pairs of strings, so it probably no longer compiles against that signature. Adding a conversion at the call site would be possible, but it would leave this repository out of step with the others. Importing the androidx Pair and widening the list type to `Any?` is simpler.

Once the androidx import is in place, the bare `Pair("\$ne", "validated-rent")` passed to the inner `cond` resolves to the androidx constructor. Its type arguments should be inferred from what `cond` expects, but I need to check that. For the outer pair I'll use `Pair.create`, to match the other files. A test should pin down the filter's output: it should still give `statusReason` a `$ne` condition on "validated-rent", exactly as before the type change.